The encoder strategies return their result as go.c_2, and AacEncoder estimates a fallback bitrate through po.c_2.a. These names are opaque, so anyone writing or reading an EncoderStrategy cannot tell what kind of value comes back or what the helper computes. The public contract should use the project's readable track-status type and its named bitrate utility. Behaviour stays the same: AacEncoder still reports COMPRESSING, and SkipEncoder still reports REMOVING.

Right now EncoderStrategy.encode is declared to return go.c_2. AacEncoder returns go.c_2.COMPRESSING and SkipEncoder returns go.c_2.REMOVING. When there is no input bit rate and the configured bitrate equals Long.MIN_VALUE, AacEncoder falls back to po.c_2.a(ch, sr). The values are not the problem, the names are. go.c_2 and po.c_2 are unclear identifiers in a public API. The meaningful types already exist in com.otaliastudios.transcoder: TrackStatus in common, which has COMPRESSING and REMOVING, and BitRates in internal.utils, whose estimateAudioBitRate takes channel count and sample rate. I will change the return type in the interface, in AacEncoder and in SkipEncoder together so the overrides still match. I will also call BitRates.estimateAudioBitRate in place of po.c_2.a. I won't keep go.c_2 as an alias or adapter, because that would leave the opaque type in the signature.

The bitrate ternary keeps its exact order. The bit rate of the first input comes first, then the estimate when the config holds Long.MIN_VALUE, then the configured value. The channel count still falls back to maxChannelCount when it is unset (-1), so an empty list still reaches the estimator with 0 channels, as before. Other implementers of EncoderStrategy and callers that switch on the result probably still use go.c_2 and need a look. A test should check the returned status for each encoder, and that AacEncoder writes the estimated bitrate into outputFormat when no bit rate is given.